In the redeem history screen, the helper that sizes an icon takes two dp values named only dp1 and dp2. Callers cannot tell which one is width and which is height. The names should say this plainly so calls are easy to read and hard to swap.

The setIconSize helper inside CashoutRedeemHistoryActivity takes two ints, dp1 and dp2. It converts each to pixels with TypedValue.applyDimension using the display metrics and stores them in pixel1 and pixel2. It then writes pixel1 to lp.width and pixel2 to lp.height on the view's LinearLayout.LayoutParams. The only way to learn that the first argument is width is to read the body. I'll rename the parameters to widthDp and heightDp and the locals to widthPx and heightPx, keeping the dp and px suffixes so the unit stays clear. This is part of a wider cleanup of vague names such as r, fm, mIntent and arg0 in nearby classes.

This is purely a rename. The signature order, the int truncation and the LayoutParams cast all stay the same, so existing call sites need no edits. They are still worth a quick look to confirm the arguments were passed width first. No new test is needed. A check that a sized icon's layout params match the expected pixels would pin this down.